On the withdraw screen, tapping withdraw before the server has reported the withdrawable maximum, or with an amount that is not a valid number such as "1,5", should not start a withdrawal. The user should see a clear message and nothing should be submitted.

The withdraw screen depends on the server to supply the balance or maximum the user may withdraw. When the backend is down, that limit probably never arrives. The screen then has nothing to compare the typed amount against and may go on to WithDrawDetailActivity anyway. A comma entered in place of the decimal point is a separate problem. The recharge test now treats "1,5" as no number, so the withdraw screen should reject it the same way rather than reading it as 15 or 1.5. I want an unknown maximum to count as no balance, which shows "您的余额不足". I want an unparsable amount to be handled like one below the minimum, which shows "提现金额最低为5元". I prefer this to guessing a default limit or stripping the comma, because a withdrawal must never go ahead on assumed values.

The test uses BackendServer.setDown(true) to simulate the server failing to answer. It opens WithDrawActivity with accountType "1" and submits "10" and then "1,5". For each, it checks the message shown, and it should also confirm that no detail screen is started. The code that validates the amount and the handler for the missing server response still need a look. They should fail closed and must not crash.